When I save a working-days calculation with the "count off days" option ticked and reopen it from the memory list, the box comes back unchecked. The saved favorite should reopen with the options it was saved with, so the recalled result matches what I stored.

In the working-days fragment, the method that fills the DateToDateValues for saving sets include-time to false and copies the include-end-date box. It reads cbOffDays only to decide whether to store a holiday count. The off-days flag itself, setHasNumberOffDays, is never written, so the stored record probably keeps its default and the box reopens unchecked. The fix is to write that flag from cbOffDays.isChecked() right next to the include-end-date line. The holiday-count guard stays as it is, and the default is still used when the box is unchecked. I still need to look at how the edit screen restores the flag when it loads a record.

For the test, I broaden the existing add/subtract-days reopen test into one about reopening with saved options. It saves a calculator-2 entry without time and then a calculator-1 entry with off days checked. It opens "No time" and checks the existing assertions, then finishes that activity and idles. Finally it opens "Off days" and asserts that cb_count_off_days is checked.